When a PPT or DOC link has its own query string, opening it in the viewer breaks. The link is passed to the viewer raw, so its parameters mix with the viewer's. Such links should open correctly in the viewer, and all other links should open exactly as given.

Right now ViewCustomTabHelper checks the extension with CarePlanUtils.getExtension. When the extension is PPT or DOC, it appends the viewer prefix URL to urlBuilder. After that branch, it appends the raw url in every case. The existing comment says the url goes in unencoded so its query string reaches the viewer unchanged. For a wrapped document that is the bug. The document's "?" and "&" become part of the viewer's query, so the viewer probably reads a truncated address plus stray parameters. The fix is to percent-encode the document url with Uri.encode, but only when it is nested inside the viewer URL.

Encoding every url would be wrong. Plain links are opened as given and would be mangled. So I move the raw append into an else branch and put the encoded append in the PPT/DOC branch. The comment moves with it and now describes the non-viewer case. Tests should cover three cases. A DOC url with "?a=1&b=2" should come out as the prefix followed by a fully encoded url. A PPT url should get the same treatment. A non-document url with a query string should pass through byte-for-byte.